Chat tests sign users in through ChatScreens.signIn(name, true/false), where a bare boolean decides whether a new account is created or an existing one is reused. That reads poorly and keeps the account steps tied to the chat helpers. The wanted outcome is that tests say plainly whether they register a new user or sign an existing one back in, through shared test steps that tests outside the chat package can use too.

Today every chat test calls ChatScreens.signIn with a flag. True probably registers a fresh account and returns its id, and false signs an existing user back in. await also lives in ChatScreens. In AutoFollowSettingsTest the only account step is ChatScreens.signIn("pam", true), which sets up a new user before SettingsActivity is built. A reader has to know what the boolean means. The helper is also chat-specific, although signing up is a general setup step. I want a separate signUp(name) that returns the id, moved with await into a shared TestSteps class. signIn(name) keeps the re-sign-in case, so the flag goes away.

In this test "pam" is a new user, so the call becomes signUp("pam") through a static import from TestSteps. The assertion on isAutoFollowLike does not change. Every other caller has to move over at the same time. ChatSearchTest, ChatRoomTest, ChatMessageActionsTest and ChatRoomSettingsTest change the true calls to signUp and the false calls to signIn(name), and they switch their await import. Return values must stay the same, because tests pass the ids into openChatWith and room ids. The tests still need to pass when run unchanged in meaning.